In the exam center's main navigation code, the measure result screen should no longer be reached through this file. The reference to that result activity should go, so navigation to results follows whatever route is now intended for it. Without that, this file keeps a stale dependency on the old screen.

This file imports several exam center screens for navigation, among them MeasureResultActivity from the result package. The only change here is dropping that import. So once I redirect or delete whatever use of MeasureResultActivity sits elsewhere in this file, the import is dead and has to go to keep the build clean. I probably also need to touch other files, perhaps the activity itself or ExamCenterGoPageHelper, and I still need to check where result navigation is handled now.

I am not replacing it with a different import in this file, so any result navigation from here probably now goes through a shared helper rather than naming the activity directly. I must search the project for leftover references to MeasureResultActivity so nothing fails to compile. I also need to check any manifest entry or route registration for the activity. A test, or at least a manual check, should confirm that opening a finished measurement still lands on a result page.